Several fragments each use their own nearly identical owner-supplier class, such as OwnerProducer, OwnerFunction and FragmentOwnerSupplier, to feed their view-model lazies. I want all of these fragments to use one shared owner supplier. Keeping several copies means more to maintain, and the copies can drift apart without anyone noticing.

Today WeekChartsFragment builds an app.ui.state.OwnerProducer with an int code (20) and the fragment. It wraps that in a StoreOwnerSupplier, passes the result to AttrResolver.lazy, and hands it to createViewModelLazy for ChartViewModel. IncomeFragment does the same with OwnerProducer. ReminderCalendarFragment, ManageExpensesFragment and ManageIncomeFragment use OwnerFunction instead, and ExpensesFragment uses FragmentOwnerSupplier. All of them have the same (int, fragment) constructor shape, so they are probably duplicates of one switch-on-code lambda. I'll swap each of them for the single state.OwnerLambda class and change the imports to match.

The int codes must stay exactly as they are (20 here; 9, 7 and 8 in IncomeFragment; 5, 3 and 4 in ExpensesFragment), because the merged class has to map each code to the same owner the old class returned. That mapping still needs a look before the old classes are deleted. A test should check that each fragment's view model still resolves against the same store owner as before, including the activity-shared TransactionsViewModel.